The audio list activity is full of bare integer literals passed to Android framework calls. Toast durations are written as 1 and 0, view visibility as 0 and 8, and the service bind flag as 1. A reader has to remember what each number means, and a wrong digit would compile without complaint. The sibling audio activities are getting the same cleanup, so this one should match. The wanted outcome is that every such call uses the framework's named constants. Behaviour must stay exactly the same: the same toast lengths, the same shown and hidden views, and the same auto-creating service binding.

Right now the activity talks to the framework through raw numbers. Every Toast.makeText in the ringtone-setting path, the previous/next handlers, the share handler, the expand-playlist failure path and the "no current track" branch passes 1 as the duration. The reusable toast in showToast is created with 0. The play/pause toggle, the stub fallback and the long track-info block (artist, album, year, shoutcast and description headings, lines and texts) call setVisibility with 0 or 8. Both bindService calls, the one in the refresh path guarded by serviceBound and the one that starts the AudioService with the START action, pass 1 as the flag.

The need is readability and resistance to mistakes. In these positions 1 means Toast.LENGTH_LONG, 0 means Toast.LENGTH_SHORT, 0 and 8 mean View.VISIBLE and View.GONE, and the bind flag 1 means Context.BIND_AUTO_CREATE. None of that is visible at the call site. View.INVISIBLE is 4, and a slip between 4 and 8 would silently change layout. The sibling activities are moving to the named constants in the same pass, and this file should read the same way.

I am swapping each literal for its constant and doing nothing more. The constants' values equal the literals, so the compiled calls behave identically. I considered pulling the repeated heading/line/text visibility toggling into a helper, since the track-info code repeats the same shape five times. I am leaving that for another time. Mixing a structural refactor into a literal-to-constant sweep makes review harder and risks changing which views get touched. The same goes for the Toast calls: wrapping them would hide the duration again.

There are a few edge cases to watch. The ringtone check compares ringtoneType against 1. That is a ringtone type code, not a Toast or bind flag, so it stays as is. I also need to be careful not to sweep up other integer arguments, such as stub.setInflatedId(-1) and the PLAYER_TYPE extra of 0. Those are not framework enums of the same kind. setInflatedId(-1) matches View.NO_ID in value, but it is out of scope for this pass. For the bind flag I use Context.BIND_AUTO_CREATE qualified, which needs android.content.Context imported. The Activity inherits the constant, so the unqualified name would also work. View.VISIBLE and View.GONE need android.view.View imported or in scope. The class already implements an android.view.View interface spelled fully qualified, which suggests View may not be imported yet, so the imports need a look.

Other files need the same treatment. The sibling audio activities get the same replacements, and I should keep the constant choices consistent with them. In one sibling a couple of Toast calls still pass 1 for the live-stream and no-external-storage messages. Those calls wrap across two lines, and a search for "1).show()" on one line would miss them. So I should search more broadly for "makeText(" and "setVisibility(" across the project, not just for the usual one-line form.

Since behaviour must not change, a unit test cannot tell the versions apart. What a test can pin down is the visible result: after a state change to playing, the play button is gone and the pause button visible, and the reverse when paused. The track-info views should be hidden when their field is empty and shown with text when it is not. Binding should still create the service when it is not running. A compile check is the main guard, because a missing import is the most likely failure.